Several Robolectric test classes (the brand-page tests, the main-activity tests, the browse-list tests) each carry their own private copies of the same helpers. Each has its own way to drag a pull-to-refresh view, to toggle the device offline and back online, to count recorded requests to the test server, and to wait for queued AsyncTasks. The copies have drifted: gesture coordinates, event counts and signatures differ. Tests should share one version of these helpers, kept next to the existing test server support, so that gestures and waits behave the same everywhere and future tests don't copy them again.

The test support class TestApi already runs the local proxy server, keeps a `requests` list and offers `waitFor`. Around it, each test class has grown its own helpers. MainActivityTest has `asked(path)`, a `network(NetworkInfo)` that returns the previous network info, and a four-event `pull` with staggered event times. GuangYiGuangListActivityTest has `cm()`, `asked()` bound to its own PATH, and a `pull(v, down)` that sends down, move, move, a one-pixel extra move, then up. PinPaiActivityTest has a four-event `pull` that also settles, a `settle`, an `online(boolean)` that remembers the network, and `count(part)`.

I want one version of each helper in TestApi. For the gesture I'll take the GuangYiGuang shape, since it handles both directions. It becomes five fixed y-values per direction: down uses 10, 40, 400, 401, 400, and up uses 400, 370, 10, 9, 10. The actions are DOWN, three MOVEs, then UP. The small wiggle before lifting was there on purpose in that class, so I keep it. The other classes' pulls never needed it, and it probably does no harm there, but that is worth watching when those tests run. I'm not folding `settle` into `pull`. MainActivityTest waits with `waitFor` on adapter counts rather than settling, so settling stays a separate step that PinPai calls explicitly.

For connectivity I'll use PinPai's `online(boolean)` form, with a static NetworkInfo remembered across calls. It is simpler at call sites than passing the network info back and forth. One edge case: calling `online(true)` before any `online(false)` restores null, since nothing has been remembered yet. Calling `online(false)` twice overwrites the saved network with null. Callers must pair the calls. `count(text)` becomes the general form of both `asked` variants. `settle` runs a marker task through `AsyncTask.SERIAL_EXECUTOR`, waits for it with `waitFor`, then idles the main looper so that `onPostExecute` results land. TestApi needs the matching Android imports, plus AtomicBoolean and RuntimeEnvironment.

Then each test class drops its copies and now-unused imports. Call sites change: `settle()` becomes `TestApi.settle()`, `network(null)` and `network(online)` become `TestApi.online(false/true)`, and pulls become `TestApi.pull(v, true)`. PinPai pulls need a `TestApi.settle()` after them. The existing tests themselves are the check. The offline case should still record zero requests, and pulling down or up should still refresh or append the expected rows in every class.